The SDK's activity registry is called `ActivityManager2`. The name is unclear and too easy to confuse with Android's own `ActivityManager`. It should get a descriptive name that shows it belongs to the SDK, so that code across the SDK that tracks and closes activities is easier to read.

`ActivityManager2` is a singleton in `com.base.sdk.util`. It is reached through `getInstance()`. Activities such as `SplashActivity`, `UpdateActivity`, `PayFailActivity` and `NowPayActivity` register with it by name through `addActivity`. Click listeners and handlers call `finishAll` or `removeActivity` on it to tear down the SDK screens. In `PasswordModifyView` it is used twice: after `LoginActivity` is started with `FLAG_ACTIVITY_NEW_TASK`, and when the close toast icon is tapped, after the pending runnable is removed.

I am giving the class a plain rename to `SdkActivityManager` and keeping its API as it is. Every caller only needs its import and call sites updated, and the behaviour does not change. I prefer this to keeping a deprecated `ActivityManager2` alias, because the callers all live inside this SDK. The class file itself also has to be renamed, and I still need to search for any leftover references, including reflection or string uses. A compile is the main check. A quick manual run of the close and login-redirect flows should confirm that `finishAll` still closes every registered activity.